Tidy up a few confusing spots in the audio cache service without changing how it behaves. The save path computes a timestamp that nothing ever uses. The error broadcast helper and the delete-action handler call their value "filename" even though it is an item key, and the documentation comment already says so. The map-loading code also checks the same map for null twice, one check nested inside the other. These spots mislead readers about what the values mean and hide the real structure of the load logic, which makes future changes riskier.

Right now saveIfChanged reads System.currentTimeMillis() into currentTime and then calls saveFile(currentFilename, cacheMap) without ever using it. That local is dead, so I can drop it. Reading the clock has no side effect that matters here. In broadcastFileError the comment says the FILE extra carries the item key and not a cache filename, yet the parameter is called filename. The DELETE branch of the start-command handling does the same thing: it reads the FROM_URI extra into a variable named filename and passes it to deleteItem. Renaming both to key makes the names match what the values really are. The intent action strings, the extra names and the values sent stay exactly the same, so any receivers listening for the ERROR broadcast see nothing different.

In the load block, getMap(filename) is checked with if (map != null), and right inside that the same check appears again. The inner check can never be false, so I flatten it. The listener assignments, the merge when map differs from cacheMap and cacheMap is not null, the cacheMap assignment, and registerMap(currentFilename, cacheMap) now sit directly under the outer check, in the same order. The code that follows, getFileStreamPath(filename) and the path to delete, was already inside only the outer check, so it runs under the same condition as before. I need to keep the brace structure careful here so that code stays under the null guard and doesn't move out of it.

Nothing else calls these by the old local or parameter names, since they are local or parameter scoped. No behavior changes, so existing tests should pass untouched. If there is coverage, it should confirm that a DELETE intent still removes the item named by FROM_URI. It should also confirm that an error broadcast still puts the key in the FILE extra, and that loading a non-null map still merges and registers it.